In StoresApiJobsTest, the fake sync-time store is a single object shared by every test. A time saved in one test stays visible to the next, so results can depend on test order. Each test should start with empty sync times.

The fake `SyncTimes` is declared as a private `object` that implements `SyncTimeStore` and is backed by a mutable map `times`. `saveLastSyncTime` writes into that map, and `getLastSyncTime` falls back to 0 when a key is missing. Because it is a singleton, whatever one test writes persists for the rest of the test class. The fake `ChainTable` beside it is already created fresh with `ChainTable()` each time the repository is built, so `SyncTimes` is the odd one out. Leftover times could make `ChainsDataSource` decide no sync is needed in a later test. That probably depends on how it uses the stored time, and I still need to look at that.

The simplest fix is to make it a private class and construct it where the repository is built, just as `ChainTable` is. I could clear the map in a setup method instead, but a new instance per build matches the pattern already in the file and can't be forgotten. I'll also add a short comment saying what the fake represents. The only call site is the `StoresRepositoryImpl` construction, which changes to `SyncTimes()`. Every test should then start from a last sync time of 0 for every key.